The "wait" step in the scripted start runner puts its wall-clock looper wait inline. New plugin tests need the same "let the main looper run for N milliseconds" behaviour, and it should live in one shared place instead of being copied into each caller.

Today the "wait" branch in Start computes an end time from System.currentTimeMillis() plus the step's "wait" value. It then calls page.waitFor with a lambda that returns true once the clock passes that end, and null before then. So the main looper keeps running for real wall-clock time until the deadline passes. That is a useful primitive, but it is buried in one `when` arm. Tests elsewhere that drive Page, such as the new PluginTest, would have to repeat the same deadline trick.

I will move it onto Page as idleFor(ms), next to idle() and waitFor. It keeps the same semantics: a strict `>` comparison against the deadline, built on waitFor. Start's branch then becomes a single call. I deliberately keep wall-clock time rather than switching to advancing the shadow looper's clock, because scripts probably rely on real elapsed time for WebView and work callbacks. Whatever limit waitFor enforces still applies. A check should confirm that scripted "wait" steps behave as before.